The share-building code in the radio activity names its AudioItem locals "item2", which says nothing about what each one holds. We want names that show whether a variable is the tapped playlist entry or the item now playing, so the sharing logic reads clearly. Behaviour must not change.

There are two share paths in this activity, and both hold an AudioItem in a local called item2. In the first, the item comes from playlist.getItem(position). It is the entry the user picked, and its describeItem text becomes the share description, with a fallback to the listening_to string when that text is empty. In the second, the item is audioService.getCurrentItem(), and its url is appended to the description when the item is remote. The same name for two different sources hides the difference. I rename the first to trackItem and the second to currentItem. The sibling activities use currentItem for the service's current item, so this matches them.

This is a pure rename inside each block. Each variable is declared in its own scope, so neither name shadows or clashes with anything nearby. The null checks, the isRemote test and the space-joining stay as they are. No test is needed beyond compiling, plus a quick check that the shared text for a remote stream still ends with its url.